The search-view code in this plugin wraps Class.cast calls in a redundant extra cast, such as (TableViewer) TableViewer.class.cast(...). This is noisy, harder to read, and triggers compiler warnings about unnecessary casts. Remove the redundant casts without changing behaviour.

In the tooltip handling of JumpRepositorySearchViewContents, the table is reached in two places: the MouseMove case and the creation of the tip Shell. Both do `((TableViewer)TableViewer.class.cast(searchView.getViewer())).getTable()`. The cast is redundant because `Class<TableViewer>.cast` already returns a TableViewer. The outer cast adds nothing at runtime, and it only clutters the line and draws unnecessary-cast warnings. I will drop the outer cast and call `getTable()` on the result of `TableViewer.class.cast` directly. I keep `Class.cast`, so it still throws ClassCastException if the viewer is not a TableViewer.

The same pattern shows up in the tree root, PremiumJumpletExplorerView and JumpRepositorySearchView. I'll clean those up the same way, including the redundant IWorkbenchSiteProgressService cast around `getAdapter`. Where a cast narrows a raw return, such as `(TreeNode)` on `getFirstElement()`, it stays. There is nothing new for a test to pin down. Existing behaviour, such as hover tips over table rows, should still work, and the build should compile cleanly.